When I switch between the list view and the map view in the events browsing screen, the new view is stacked on top of the old one, so both fragments stay in the container. Overlapping views and stale fragments get in the way of touch and leak work. Only the chosen view should be present.

Right now, showing the events list or the events map calls `add` on `R.id.fragment_container` with tag "list" or "map". Nothing takes out the fragment that was already there. Every time the user toggles views, another fragment piles up in the same container. The older one stays attached underneath, may still draw or take touches, and keeps its resources. Using `replace` on the same container makes each transaction remove whatever currently sits in `fragment_container` before adding the new one. The tags stay the same, so any lookup by "list" or "map" should still work.

I could instead look up and remove the other fragment by tag. That would mean tracking which one exists, and it would still miss duplicates of the same type, for example when the list is shown twice in a row. `replace` handles every case. A test should toggle list, map, list and assert that the container holds exactly one fragment, with the expected tag.